The test that saves a tick with the status notification on and checks it after a restart is unreliable. It can pass or fail depending on which tests ran before it in the same process, because leftover static database state may point at another test's files. It should always run against its own fresh database, so its result stays trustworthy.

Right now the test class builds `repo` from `AbstractTaskRepository.getInstance(context)` as a field initializer, before the test body runs. Under Robolectric each test gets fresh application files. But the statics behind `TaskListRoomDatabase` and the repository probably outlive a single test. So an earlier test's open database, tied to that test's files, can still be what `getInstance` hands back. The mid-test "restart" only calls `closeDatabase()` and relies on something later reopening lazily. That makes what the test actually checks depend on hidden state.

I want one small local helper that closes whatever is open and immediately calls `getDatabase(context)`, the way an app start would. The test calls it first and only then gets the repository, so `repo` binds to this test's database. It uses the same helper for the restart, so the assertion on "Buy milk" reads from a database reopened on the same files. I keep the `@After` close. The test should show that the saved row survives a real close-and-reopen, whatever order the tests run in.